The sticker options dialog no longer builds. Its imports and its removal call still point at the old `TouchPoints` location and the old `removeObject` method on the sticker view. Both were moved or renamed elsewhere. The goal is that deleting a sticker from the options dialog works as before, and that the empty-slot rule for grid mode stays the same.

`StickerOptionsListener` imports `TouchPoints` from the `config` package. When the user picks option 1, it calls `stickerView.removeObject(item)`. The touch-points class now lives in the `core` package; the new listener interfaces import it from there. The view's removal method is now `removeItem`, and `RemoveObjectListener` is being moved to it as well. So this listener has to follow both moves or it won't compile.

This is a straight rename at the call site, with no change in behaviour. The check after removal stays as it is: only in grid mode, and only for a `StickerItem`, is the item replaced by an empty slot. In free-flow mode no slot is left. I still need to confirm that `removeItem` keeps `removeObject`'s semantics. I should also search for any other callers that still use `removeObject` or the old `TouchPoints` package. A test should check that removing a `StickerItem` in grid mode leaves an empty slot, and that removing one in free-flow mode leaves none.